The interceptor's process closure does not compile. It declares a suspend lambda type with a CoroutineScope receiver as its supertype, and it calls checkTermBinding with argument names the function probably no longer declares. The build should pass, and the terminal-binding check should behave as it does today.

FuncInterceptorProcessClosure6 implements suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the class has to implement the plain suspend (CoroutineScope) -> Unit instead. That is the form the new area-management closures use, and the invoke signature already matches it. I still need to check that call sites passing this object to launch or similar builders accept the non-receiver type. Wrapping it in a lambda would also work, but it adds indirection for no gain.

Inside, checkTermBinding is called with isTQDesk, isOilTrench and isCheckStatus. Those names probably have to become bindToShop, bindToMer and isIgnoreHint to match the declaration, which needs a look. The values stay the same: false, false, and funId.get() != 700403060000L. The comment says the status is checked, but the parameter is now named isIgnoreHint. I should read checkTermBinding to confirm the meaning carries over, and a test should pin down the flag for function 700403060000 versus every other id.